DataTransfer carries its own private null-safe equality helper. It copies a check the JDK already provides and that Utils also reimplements. The copy should go, and the comparison before writing attributes and references should use the standard library. Copy behaviour must stay unchanged.

When DataTransfer copies fields into an OmeaObject, it compares each source value with the target's current attribute or reference. It writes only when they differ, and the comparison goes through a private `same(a, b)`. That helper returns `a == null ? b == null : a.equals(b)`, which is exactly what `Objects.equals` does. `Objects.equals` also short-circuits on identical references first, but that cannot change the result for a well-behaved `equals`. So the private method is pure duplication, and I can delete it and call `java.util.Objects` at both sites.

I could route through `Utils.equals` instead, but that would mean depending on a GUI utility class. It is cleaner to go to the JDK directly, and I'm also moving `Utils.equals` itself onto `Objects.equals`. I need to add the `java.util.Objects` import. The edge cases are both values null, meaning no write, and one value null, meaning a write. A test should pin down that setAttribute/setReference are skipped when the values are equal and called when they differ, including the null cases.